The player's click handlers and callbacks have to cast every item they take from the playlist, because the playlist and related collections are raw lists. The casts and the imports they need make the code noisy and fragile. The playlist should be typed so item access needs no casts, and each handler should read plainly.

Today MainActivity declares `playlist` as a raw `List`. So this favorite-toggle handler has to cast `playlist.get(playIndex)` to `XtreamClient.Item` before passing it to `session.toggleFavorite`, and it imports XtreamClient only for that cast. The same pattern recurs in the catch-up, resume, guide-refresh and player-event listeners. `nav` and `otherFeeds` are also raw. The cast checks the item's type at runtime. The raw declaration hides the element type from the compiler, so putting a wrong item type into the list would compile.

The fix is to give `playlist` the type `List<XtreamClient.Item>` in MainActivity. I'm not adding helper accessors or wrapping the list. Once the type is right, each listener just drops its cast, and those that imported XtreamClient only for the cast drop that import. The call in this handler works as before. It still reads index `playIndex`, so the existing comment about the playlist holding that index stays true. I still need to check every place that writes to `playlist` and confirm it only ever stores items. For testing, toggling a favorite from the bar should still update the bar and the favorites screen.